The admin adapter that lists all members builds several HashMaps with raw constructors: one for updating grocery points, one for the admin grocery transaction record, one for the user's transaction entry, and one for the spin-count record. Assigning these to typed HashMap variables triggers unchecked-conversion warnings. They add noise to the build and hide real problems. The adapter should compile cleanly with properly typed map creation. Behaviour must stay exactly as it is today.

In AllMembersAdapter, the click handlers build maps with `new HashMap()` and assign them to variables typed `HashMap<String, Object>` or `HashMap<String, String>`. One updates the member's grocery points through `groceryPointsdbref.child(...).updateChildren`. One records the transaction under `AdminGrotransdbref.child(id).setValue`. One is `uthashMap` for the user-side entry. The last is `thashMap` in the spin-count branch. Because the constructor is raw, javac reports an unchecked assignment at each place, though the runtime objects are identical. The fix is to use the diamond operator, `new HashMap<>()`, so the element types are inferred from the declared variable type. I prefer this over spelling out the type arguments, which repeats information. I also prefer it over suppressing the warning, which would hide future real issues. The same cleanup is underway elsewhere: redundant `findViewById` casts in several activities, an unused `SponsorModel` local in AllRequstsAdapter, and a literal mode 0 replaced with MODE_PRIVATE. So this fits a general lint pass.

There are no edge cases in behaviour. Erasure means the maps are identical at runtime. The keys and values put into them and the Firebase calls stay the same. Nothing else has to change in this file for it to compile. There is no meaningful unit test to pin this down. The check is that the build produces no unchecked warnings here, and that adding points or spin counts still writes the same fields as before.